The forgot-password verification-code screen talks to its presenter through a view interface whose methods are named for video playback, such as onPlay, setSpeed, getCurrentSpeed and showControls. Anyone reading it is misled about what each call does. The contract should read as what it is: a verification-code step.

Today PlayerControlView declares playback-style methods, and ValidationFragmentImpl implements them with unrelated behaviour. showControls sets up a transparent toolbar, hideControls initialises the code input, getCurrentSpeed returns the mobile number, getCurrentTime returns the "code sent" string, setSpeed(int) shows a string resource as a toast, and onPlay tells the listener to go back. Even the interface's own doc comment admits the mismatch: speed is set as an int but read back as a String. The presenter-side PlaybackControlListener has the same problem, with showInputError, hideLoading and resetInputView. So I'm renaming every method after what it does: goBack, getCodeSentMessage, initToolbar, showMessageResId, initInputView and getMobileNumber. I'm also rewriting the doc comments to match.

Renaming only the view side would leave the presenter calls mismatched. So I'm renaming ValidationPresenter's methods and the fragment's calls to them (onCreate-time setup and the toolbar click) in the same step. The type names stay as they are for now, which keeps the scope limited to methods. Behaviour must not change. A test should check that the toolbar back click still reaches listener.onValidationBack, that an invalid code still shows right_validate_code, and that the resend request still uses the stored mobile number.